The config store's getters for the selected business unit and job have names that read like plain field lookups. Nothing signals that they return the user's current selection for a given context. We want names that say this, used the same way by every caller, including this dispatcher service, so readers don't mistake them for entity ids.

This service reads the stored business unit in two places. One is `resolvePayClassId`, where a pay class set for the business unit takes precedence over the employee's own. The other is the crew-loading handler, which also reads the job and then looks up the business unit through `businessUnitDao.findBusinessUnitById`. Both calls go through `getBusinessUnitId` and `getJobId` on `configStore`, which hide that they return the current selection. I am switching both to the renamed accessors.

I am not keeping the old names as thin aliases next to the new ones. Two spellings for the same read would let the ambiguity creep back. So every caller moves: the dashboard, sync tasks, loaders, workers, settings and fragments. I will probably also tidy the store's exposed preferences property while touching it. The renamed accessors must keep the same return values, including the -1L sentinel that the dashboard compares against when deciding whether a job is selected. A compile-level check that no old getter names remain is the main guard. A test should pin that `resolvePayClassId` still picks the business unit's pay class when one is set for the stored unit.